In the web music screen, pages that need JavaScript do not work because scripting is never turned on. When a link in the page is tapped, it opens in an outside app and also loads inside the WebView, so the user gets it twice. If no app on the device can handle the link, the screen can crash. Links should open once, externally, and the screen should not crash when no app handles them.

In WebMusicActivity, the setup calls `getJavaScriptEnabled()` on the WebView settings. That only reads the value and throws it away, so JavaScript stays off even though `setJavaScriptCanOpenWindowsAutomatically(true)` suggests the page is meant to run scripts. The fix is to call the setter with true. In `shouldOverrideUrlLoading`, every URL is sent out through an `android.intent.action.VIEW` intent, and then the method returns `super.shouldOverrideUrlLoading`. Going by the existing comment, that returns false, so the WebView loads the same link as well. Also, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, for example a scheme no installed app handles, and that kills the activity.

I keep the behaviour of handing every link to an outside app. I wrap `startActivity` in a catch for `ActivityNotFoundException`, log it with `Log.d`, and return true either way. That way the WebView never navigates, even when the handoff fails. I could fall back to loading the link in the WebView, but that would open it inside the WebView rather than externally. The added catch needs the `ActivityNotFoundException` import. I still need to check that `Log` is already imported. A test should confirm three things: a tapped link does not change the WebView's URL, an unknown scheme does not crash the screen, and scripts on the page now run.